When a network request fails on the second change-phone screen, nothing tells the user. At most the progress dialog closes. Users then don't know whether their action worked or why nothing happened. Both failing requests on that screen should show the standard "no network" message, as the other account-editing screens should too.

On ChangePhoneSecondActivity there are two Observer callbacks whose onError does almost nothing. The first, around the captcha-style request near line 218, is empty. The second dismisses the progress dialog, and its comment says openly that no message is shown. So a dropped connection or server failure looks to the user like the button did nothing. The fix is to call ToolUtil.showShort with getString(R.string.error_no_network) in both onError handlers. In the second one, the toast goes after the dialog dismissal so the dialog is gone before the message appears. I also update its comment. I'm using the existing string resource and the same toast helper rather than showing e.getMessage(). A raw exception message would be inconsistent and unfriendly, and the sibling activities use this same message.

The same gap exists in ChangePhoneFirstActivity, ChangeEmailFirstActivity, ChangePasswordActivity, UserActivity and UserInfoEditActivity, so they get matching handling. Some of them also need disposal in onDestroy so that a late error doesn't touch a dead activity. This screen's subscriptions probably deserve the same look. A test should force both requests to fail and check that the error_no_network toast appears, and that the dialog is dismissed in the second case.